The activities and fragments that extend the shared base classes each use their own name for the network-result callback. They also use their own name for the handler passed to QuestionApi. Naming varies across onLoadDataResult, handleMessage, onRequestResult, onDataResult, and callback, responseHandler, requestHandler, handler. One consistent name for each is wanted, so screens are easier to read and maintain.

In this activity, onLoadDataResult receives the result of requests. It switches on resultCode 800 when resultObject is non-null. requestChapterList passes a field called callback to QuestionApi.getMyChapterList. Sibling screens do the same job under other names, such as onRequestResult with requestHandler or handleMessage with responseHandler. The base classes probably exposed several aliases, or each subclass picked its own. I'm settling on onMessageResult as the override and networkHandler as the handler everywhere.

The override has to match what the base class declares. If BaseFragmentActivity and BaseFragment no longer call the old names, any screen I miss compiles but silently stops receiving results. So I still need to check every subclass and the base declarations, ideally keeping @Override so a mismatch fails the build. The switch bodies and result codes stay untouched. A test should pin that a chapter-list response with code 800 still reaches handleChapterResult.